The cluster's companion window currently has no working switch. The settings screen has no toggle for it and no controls for where it opens or how large it is. The projection card and the cluster projector also follow a separate field that the new control would never set. Users need one setting for the companion window, with position and size, that the scan, the cards and the projection all honour together.

Right now Settings2 keeps separateWindow as its own field, set straight from the constructor's separateWindow argument, and companionMode is also copied from that argument. The projection card reads separateWindow and ClusterProjector reads companionMode, but clusterTogether is a different field. A switch bound to clusterTogether would therefore have no effect on the projection at all. That split is the cause. I want a single source of truth. The alternative would be to thread a new value through every caller of the constructor and through copy so that separateWindow gets updated too. That leaves two flags that can drift apart. Instead I make separateWindow and companionMode both derive from clusterTogether. I keep the constructor's signature, so its separateWindow argument becomes unused, and I document that on the field. Because separateWindow now depends on clusterTogether, I move its declaration down beside companionMode.

Alongside this, SettingChoice needs to handle positions 15, 16 and 17, for clusterTogether, clusterPosition and clusterLayoutSize. The settings screen needs a switch row and option rows wired to those events. Other constructor callers probably still pass separateWindow, and each one needs a check. A test should confirm that toggling clusterTogether through copy flips both separateWindow and companionMode, and that the argument passed as separateWindow is ignored.